In the postal code chooser dialog, the locate button and its progress spinner sit flush against the right edge instead of keeping the intended right padding. The dialog's edit field also needs to be ready when the dialog is built, so the code text displays reliably.

Right now `onCreateDialog` sets `lPm.rightMargin = paddingPx` and then calls `lPm.setMargins(0, 30, 0, 0)`. Since `setMargins` writes all four margins, it resets the right margin to 0. Both `mImgBtn` and `mProgressBar` get added with that `lPm`, so both lose the padding. The smallest fix is to call `setMargins` first and assign `rightMargin` afterwards. Passing `paddingPx` directly into `setMargins` would work just as well; I'm choosing the reorder so the top offset of 30 stays exactly as it is.

Separately, `onCreateDialog` reads the saved location and `getDefaultText()`, then builds the layout, all without setting up the edit field first. I'll call `initEditField()` right after `super.onCreateDialog`. That way the field exists on both paths, including the one with no saved location, where no locate button is added. I still need to check that `initEditField()` won't run twice through some other path. A test should confirm that both views end up with right margin `paddingPx` and top margin 30, and that the edit field shows the default code.